Many constructors and companion objects across the codebase take a trailing marker parameter typed as `ss.g_2`. That name says nothing about its role, and it does not match the standard Kotlin default-constructor marker type that these signatures stand for. The marker parameters should use the recognizable Kotlin type, so the code reads clearly and lines up with Kotlin-generated callers.

Today `WebAppBottomSheet`'s long constructor ends with a parameter of type `g_2`, imported from `ss`. It only serves as a default-constructor marker. The same pattern recurs in `TokenData`, `ModifyInfo`, `LibverifyProvider`, `SettingsState`, `NewsItem` and a number of `Companion` classes. Those classes never read the parameter, and callers pass null. The comments in `TokenData` and `ModifyInfo` say the parameter is never read and only sets the signature apart. Using an unclear type for this hides what it is for. It also risks a mismatch with anything compiled against `kotlin.jvm.internal.DefaultConstructorMarker`.

I'd rather switch to the real Kotlin type everywhere than add another local alias. In each file I swap the import (or the fully qualified name) and the parameter type, and leave the bodies alone. Callers that pass null keep compiling unchanged. Callers that pass a typed `g_2` value would break, so every reference has to move at once, and other files beyond these need the same edit. Afterwards I should check whether `ss.g_2` is still used anywhere. A build that compiles every caller against the new signatures is the main check, along with constructing a `WebAppBottomSheet` to confirm its fields are set as before.